The main audio activity is full of bare numbers whose meaning is not obvious. Sound types are passed around as 1, 2 and 4. The API-level check is written as 23. The playlist cache age is the literal 86400000, with a comment explaining it means 24 hours. Readers have to know or look up what each value stands for. The playlist age is also duplicated at several call sites and can drift from the playlist manager's own default. I want these values expressed through their platform or project names, with behaviour left exactly as it is today.

Right now getSoundTypeName switches on the raw integers 1, 2 and 4 to choose between the ringtone, notification and alarm strings. The setAsSound paths pass the same raw values: from the permission result handler for request codes 1, 2 and 3, and from the context-menu handler for menu groups 1, 2 and 3. The Wi-Fi-only guard in the set-sound flow compares ringtoneType against 1. These integers are the platform's RingtoneManager type values, and other code in the project already speaks in RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, for example when it fills the media-store columns. The activity is the odd one out.

The cause is simply that the activity uses literal values where named ones exist. I plan to import android.media.RingtoneManager and use its three TYPE_ constants everywhere a sound type is produced or compared. canWriteSettings gets the same treatment: its `>= 23` guard becomes Build.VERSION_CODES.M, which matches how the other services now write their version checks with Q and O. The constants have the same values as the literals, so nothing should change at runtime.

The playlist age is the more interesting one. loadPlaylist receives 86400000L in three places: in onCreate when the playlist is expandable, after a save or expansion finishes, and in the status callback when the status is SAVED. The existing comment says this is 24 hours but does not call it a default. I would rather point all three sites at the playlist manager's own default max-age constant, PLAYLIST_MANAGER_DEFAULT_MAX_AGE_MILLISECS, than add a local constant in the activity. A local constant would still be a second copy that could drift from the manager. I still need to check that the manager exposes this as a public long equal to one day, and add it there if not. The zero passed when a track-info dialog is showing or a lookup is pending stays as 0L. I'll reword the comment to say "the manager's default max age is one day" so it stops restating the number.

One thing I am deliberately leaving numeric: the permission request codes and menu group ids. They are this app's own identifiers, not ringtone types. Case 3 still maps to TYPE_ALARM, and the existing comment about 3 becoming 4 still describes that mapping correctly. Turning those into ringtone constants would be wrong, because TYPE_ALARM is 4 and the menu group is 3. Whatever code issues those requests and builds the menu should keep using the same app-defined numbers.

The same pass runs through other files. The cache service uses Context.MODE_PRIVATE instead of 0 and VERSION_CODES.O instead of 26. The ringtone service uses VERSION_CODES.Q. The aspect-ratio view reads its attributes through R.styleable indices instead of 0 to 3. That last one is the only spot where a named value could differ from the literal it replaces, since styleable indices follow the attribute declaration order. That needs a look to confirm the flags, parentId, widthRatio and heightRatio indices resolve the same way.

For tests, the point to pin down is that nothing changes. getSoundTypeName should return the ringtone, notification and alarm labels for the three constants. On a device without telephony, choosing ringtone should still show the Wi-Fi message, while notification and alarm should proceed. The expandable playlist should still load with a one-day max age normally and with 0 when track info is showing. The saved-status path should load with the manager's default.